In VoiceSound, the playback length cap and the logged duration are computed from bare numbers: 30 and 300 seconds, and 48000 samples per second. The same values also live in the sound library and the decoder, so the copies can drift apart. The cap should use those shared values instead of repeating them, with no change in behaviour.

Right now the play path stops any current sound for the key, reads the pulse flag, and builds a cap of 300 or 30 times 48000 samples. It truncates the decoded samples to that cap and logs whole seconds as samples.length / 48000. SoundLibrary already has MAX_SECONDS, which it checks on upload, and AudioDecode produces the 48000 Hz stream. If either of those moves, this file quietly keeps the old numbers. So I'll write the cap as SoundLibrary.MAX_SECONDS or SoundLibrary.NORMAL_SECONDS times AudioDecode.RATE, and divide by AudioDecode.RATE for the log.

This assumes MAX_SECONDS is 300, NORMAL_SECONDS is 30 and RATE is 48000, and that all three are ints. That keeps the integer product and the truncating division exactly as they are now. I still need to confirm NORMAL_SECONDS exists and that the types are ints. A test should pin the cap at 1,440,000 samples for normal play and 14,400,000 for pulse, and check that the logged seconds still truncate.